Some callers reach the label-text holder as a singleton instance and read its texts as properties such as `statusText`, `hintText`, `subtitle` and `fallbackText`. It only offers getter functions, so those callers do not compile. Both access styles should work and return the same texts.

The holder is a Kotlin object that exposes its texts through functions: `getStatusText`, `getHintText`, `getSubtitle` and `getFallbackText`. `getFallbackText` returns `testGroupSubtitle` when `UserGroupTestManager` reports tag G as valid. Otherwise it returns a private decoded string called `fallbackText`. Some code calls the functions, and a presenter in another file calls `LabelTexts.getFallbackText()`. Other code expects `LabelTexts.instance` and property access. I keep the functions and add a self-returning `instance` plus read-only properties that delegate to them.

There are two name clashes. The private `fallbackText` field collides with the new public `fallbackText` property, so I rename the field to `defaultFallbackText`. Each property's JVM getter would also be named like the existing function, for example `getStatusText`, so each getter gets a distinct `@JvmName`. The properties must compute on every read and never cache, because the fallback choice can change with the test-group state. A test should check that each property equals its function for both results of `isTagGValid()`, and that `instance` is the object itself.